When a search's log event fails to send, it is retried, but the retry counter is shared across searches and never reset on success. Earlier failures eat into later searches' retry budget, so a new search may get few or no retries. Each search should get its full retry allowance.

Right now `retryCount` is a field that increments in the `onVolleyError` callback of `SPMUtil.UserLogSearchEvent`. While it stays below 10, the callback calls `callSearchMethod(ezspm, keyword)` again. The counter goes back to zero only after the tenth failure, and a success does nothing to it. So a few failures on one search carry over. The next search starts partway toward the limit and may give up after a single failed attempt.

The fix is to set `retryCount` to zero just before the first `callSearchMethod` for a new search, in the block that sets the page id for prime versus normal searches. I prefer this to resetting on success because the error callback is the only hook visible here, and a fresh count per search is what callers expect. The nearby comment needs updating to say the counter resets per search event. Other places that start a search probably also call `callSearchMethod` and still need a look. A test should fail one search several times, start a new one, and check that the new one still gets ten attempts in total.